On the weather tab's Radar menu, choosing "Satellite International" does nothing. The item is listed and the tap counts as handled, but no view opens. Picking it should show the international satellite imagery, opening on the Americas, the same way the other radar and satellite entries open their views.

Right now the radar menu provider's onMenuItemClick has cases for items 1 through 4 and nothing for item 5, which is Satellite International. It still returns true, so the tap is swallowed and nothing happens. WeatherFragmentSmall.switchWeather also has no key for this product. Among satellite products it only knows SATELLITE, which opens a WebViewFragment pointed at a NOAA web viewer. I'm adding a SATELLITE_INTL key and a case 5 in the provider that calls switchWeather with that key. I'm not reusing the WebViewFragment pattern here. The international product is a set of still images per region, so its branch builds a dedicated SatelliteIntl fragment that loads and shows the image, and it needs no bundle of title or url.

A test should pick "Radar" then "Satellite International" and assert that the shown fragment is a SatelliteIntl. It should also check that the displayed image is the ICAO-A infrared one, the Americas, by matching its width to the stubbed image. That pins down the default region.